The planilla data-access code throws ApplicationException and SystemException with bare numeric codes such as 9057, 9058 and 0. Nobody can tell what a code means without looking it up, and the same values are copied by hand across many classes. Each error code should be referenced by a meaningful name so the code reads clearly and the codes stay consistent.

In OracleGuardarPlanillaArcSTP, the SQLException handler maps Oracle error 20001 to ApplicationException(9057) and 20002 to ApplicationException(9058), each with the planilla id as its argument. Any other error code is wrapped as SystemException(0, se). OraclePlanillaBorradoSTP contains the same block, and the ROE and manager classes use 9010, 9052, 9065, 9066 and 9069 in the same literal way. I will reference named constants instead: PlanillaValidadorExceptionCodes for the business codes and SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION for the generic system failure. That means importing both classes into each file. I am not adding a local enum or per-class constants, because shared holders keep every class pointing at one definition.

The constants must hold exactly 9057, 9058 and 0. Otherwise the message lookup and callers that match on codes would behave differently, so I still need to confirm those values. A test should force error codes 20001, 20002 and some other code, then check that the exception type, code and idPlanilla argument are unchanged. I will leave the literal codes 1001 and 1002 in the manager and ROEs as they are.